BannerAdView2 still imports DisplayUtils and the flipper's outline provider from packages that are being retired. The banner's rounded-corner clipping should come from the consolidated utility packages instead. The banner must keep building and behave as before after the move.

Right now, on API 21 and above, BannerAdView2 gives its image flipper an outline provider built from OutlineProvider in ads.banner. It passes a corner radius of DisplayUtils.dpToPx(getContext(), 2.18f), with DisplayUtils coming from adsdk.core.common.base.impl.util, and then turns on setClipToOutline(true). Related code, such as the mediation AdListener, is moving onto the ad.sdk.* package layout. These two imports are still on the old paths. I'll switch DisplayUtils to ad.sdk.util.ui.DisplayUtils and the outline provider to ad.sdk.util.LocationHelper. I keep the 2.18f dp radius, the SDK_INT >= 21 guard and the clip call exactly as they are.

LocationHelper is an unclear name for an outline provider. I still need to confirm that it extends ViewOutlineProvider and has a constructor taking the pixel radius. I also need to confirm that the new dpToPx has the same signature and return type. Either mismatch would break the build or change the corner shape. A test should check that the flipper still clips to a rounded outline on API 21+ and gets no outline below that.